The app's networking runs on an in-house HTTP layer: ApiRequest for requests, JsonCallback for typed JSON responses, HttpResponse for status, and HttpConfig for global settings. We want every request path to run on the AndroidQuery (AQuery) library instead. The behaviour users see must not change. That covers the TLS socket factory, the "MedicineOnlineApp NoGoogle 0.26.5 104" user agent, the JSON Accept header, 30-second timeouts, PHPSESSID cookies, and the error dialogs for each status code. That includes the no-internet message for -101 and showing the server's own text for 400 and 500.

ApiClientHelper is the common setup point. setupHttpClient takes a JsonCallback and does five things. It sets a TlsSocketFactory and the user agent globally through HttpConfig. It sets a 30_000 ms connect timeout. It adds an "Accept: application/json" header and a 30_000 ms response timeout on the callback itself. showError reads an HttpResponse. Its default message is code plus status text. It substitutes resource strings for -101 and 503. For 400 and 500 it takes getErrorMessage(). Every activity hands its callback to these two methods, so they must move to AjaxCallback and AjaxStatus together with the callers.

Mapping onto AQuery: setSocketFactory becomes AjaxCallback.setSSF and setUserAgent becomes setAgent, both static. addHeader becomes header. For the timeouts I use the static AjaxCallback.setTimeout for the global one and the instance timeout() for the per-call one. That keeps the doc comment's split between global and per-callback settings, and I should still check that AQuery's two timeouts cover what the old connect and response timeouts did. Status text becomes getMessage() and the server error text becomes getError(). The code checks for -101, 503, 400 and 500 stay as they are. That relies on AQuery reporting network failure as -101, which I still need to confirm.

Callers change in the same way. onResponse becomes callback(String, T, AjaxStatus). setCookie becomes cookie. new ApiRequest(...).get(...) becomes new AQuery(...).ajax(...). The extra prepare() call is dropped because AQuery has no counterpart for it. A test should pin down the default error text format "code(message)". It should check that -101 and 503 show their resource strings, and that 400 and 500 show getError(). On a real request it should confirm the Accept header, the user agent and the PHPSESSID cookie are all sent.